The intent services in the audio cache and download code (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, FileDownloader) each build their action, broadcast and extra names from a private constant named just `P`. A one-letter name says nothing about what it holds and reads poorly wherever it is used. The shared package prefix should have a self-explanatory name in every one of these services. The resulting strings must not change.

In AudioCacheUpdater, a private static final `P` holds "com.elrizo.HindiSongsCollections.". It is concatenated into ACTION_SET_DOWNLOADED, the three broadcast names and the three private extra keys. AudioCacheSaver, AudioCacheLoader and FileDownloader declare their own private `P` with the same value and use it the same way. The constant is private in each class, so renaming it only touches that class's own declarations. The broadcast and action names stay package-private and keep their names. They are probably used by receivers and callers elsewhere, but those callers reference the constants by name and never the prefix, so nothing outside these files needs to change.

I rename the field to `PREFIX` in all four services at once so the naming stays consistent. I considered pulling the prefix into one shared holder class, which would remove the duplication. But that widens the change and adds a new cross-class dependency, when the complaint is only about readability. A plain rename keeps the change small.

The concatenated values must come out byte-for-byte the same. Intents and broadcasts already in flight, and any manifest or receiver filters matching these action strings, depend on them. A simple test should assert that constants like BROADCAST_SAVED or ACTION_SET_DOWNLOADED still equal the full literal strings. Beyond that, compiling all four classes shows that no reference to `P` is left behind.